The model classes that parse server JSON use vague or misleading local names. In the school profile parser, `payurl_str` holds the raw text of `payUrl`, and `json_str` is a parsed JSONObject, not a string. Similar names appear across other models. The names should say what each value holds, so that the next person editing the parsing code does not confuse raw text with parsed objects. Behaviour must stay exactly the same.

In the `payUrl` branch, the code reads the field as a string, trims it, and parses it into a nested JSONObject. It then copies `qrcodeurl`, `paymobileurl`, `payurl`, `paybaseurl`, `callbackurl` and `websocketurl` into fields when each key is present. The names are the problem. `payurl_str` sits right next to a field called `payurl`, which is easy to misread. `json_str` suggests a string but holds the parsed object. I'll rename them to `payUrlText` and `payUrls`. The `Text` suffix marks the raw value, and the plural shows the object is a bag of URLs. I'm keeping the structure, the order and the existing comment untouched, because that comment depends on this block being parsed last. If the nested string is malformed and throws JSONException, only the payment URLs are lost.

The same cleanup goes through the other models. `PayListModel` and `NewsBean` rename `json_str` to `json`. `IMUserItem` and `MenuItemModel` get clearer local names. `UserMe` renames its parameters to `other` and renames `bNeedsUpdate` to `needsUpdate`. That last one is a public method, so every caller still needs a look and an update, or the build breaks. Since this is a pure rename, a test should confirm that parsing a sample profile with a nested `payUrl` still fills all six URL fields. A malformed `payUrl` should still leave the earlier fields set.